On the account invoice screen, the loading dialog stays open when the invoice amount is under 200, and also when the request fails; the user only sees a toast behind a spinner that never goes away. Also, when the recharge list comes back empty, the pull-to-refresh indicator keeps spinning and the first page shows no empty state.

In the invoice check subscription, `mView.closeLoading()` is only called inside the `mMoney >= 200` branch before starting `CommitInvoiceActivity`. The else branch shows the "开票金额必须大于200" toast, and the error handler shows "信息错误", but neither closes the dialog. The fix is to call `closeLoading()` once at the top of the success callback, since every path there should dismiss it, and again in the throwable handler. Closing before starting the activity should be harmless. The comment there must also change, because it currently says the dialog is left open.

In the recharge data handling, only a non-null, non-empty list goes to `handleData`. That is probably where `closeRefresh` and the `mPage` increment happen, so an empty or null list leaves the refresh indicator running. I'll add an else branch that calls `mView.closeRefresh()`, plus `mView.showEmpty()` when `mPage == 1`. On a later page, empty just means there is nothing more to load. I'm not advancing `mPage` in that case. A test should check that loading closes in all three invoice outcomes, and that an empty first page shows the empty view while a later empty page only closes refresh.